Generating the deal confirmation PDF (成交确认书) can fail partway, for example when the parameter list is shorter than expected or iText rejects content. When that happens, a truncated, unreadable PDF is left at the target path. That file looks like a real confirmation to anyone who picks it up later. Font loading failures in the static setup are also only printed, so the class loads with null fonts and breaks later in a confusing way.

A failed generation should leave no file behind and should still report the error to the caller. A font setup failure should stop the class from loading, with the original cause attached.

Right now the static block builds the Chinese base font and derives `CONTENT_FONT`, `HEADER_FONT` and the others from it. If anything throws, it calls `printStackTrace()` and carries on. The class then initialises with fields that were never assigned. The first `new Phrase(..., HEADER_FONT)` or paragraph creation fails far from the real cause, or renders with a default font. I want the failure to surface where it happens. Wrapping the exception in `ExceptionInInitializerError` makes class loading fail and keeps the original exception as the cause.

The generation method opens a `FileOutputStream` on `fileName` inline inside `PdfWriter.getInstance`. It then sets the header, opens the document and adds about a dozen paragraphs. Four of them pull values from `paraList` by a running `index`. Any exception in that sequence escapes with the stream still open and the file on disk. That includes an `IndexOutOfBoundsException` from a short list and a `DocumentException` from iText. The file is partly written and carries no trailer. Nothing removes it, so a later reader or download sees a broken confirmation at the expected path.

I'll hold the stream in a local variable and put everything from `PdfWriter.getInstance` through `document.close()` inside a try. A catch on `Exception` closes the stream, deletes the file and rethrows the same exception, so callers see exactly what they saw before. I considered a finally block, but on the success path `document.close()` already finishes the writer and, probably, the underlying stream as well. Deleting belongs only on the failure path anyway. I also won't call `document.close()` in the catch. Closing a half-built document would try to write pages and a trailer from broken state, could throw again, and the file is about to be deleted regardless.

The `FileOutputStream` constructor stays outside the try. If it can't open the path, no file was created by us, so there's nothing to clean up. Its exception propagates as before. The rethrow of a caught `Exception` relies on the method already declaring what it throws, which it must since the stream constructor throws a checked exception. I should still check that the precise-rethrow rules accept it against the current signature. `new File(fileName).delete()` returns a boolean I'll ignore. If deletion fails, the original error is still the one reported. The only other change is the `java.io.File` import.

Other code that relies on this class should be checked. A caller that treated an existing file after a failed call as usable output would now find no file. That is intended. Anything that caught errors from font setup by looking for null fonts would now get an `ExceptionInInitializerError` instead, probably nowhere, but it still needs a look.

A test should call the generator with a `paraList` that is too short, so `get` fails midway. It should assert that the exception reaches the caller and that no file exists at `fileName` afterwards. A second case with a complete list should confirm that the PDF is still written and that the file exists.